The composable glue code calls the same few Compose runtime helpers under different names from file to file. Forwarding the changed flags to a composable, materializing a modifier, writing a node property and committing the node after the key hash each have two or three spellings. The collection sizing and state creation helpers are inconsistent in the same way. A reader cannot tell whether these are one operation or several, and reviewing node-setup blocks is harder than it should be. Every call site should use one canonical name per operation. What each call does must not change.

This lambda class dispatches on a case index and, for several cases, unpacks two typed arguments plus a Composer and calls a composable such as WidgetHeader, ShowTextBlock, ShowHeader, ShowImageItem, PeopleScreen or ScreenContent. The last argument is the changed-flags value, currently produced by ComposerUtils.keyOf(1), or keyOf(49) for ScreenContent. Further down, one case builds a row node by hand. It computes a measure policy, composite key hash, local map and resolved modifier, starts a reusable node, creates or reuses it, and pushes four properties through ComposeProviderHelper.updateIfChanged, with a commitKeyHash call between the key hash and the modifier.

The trouble is naming, not behaviour. Elsewhere the same node-setup sequence uses pushEmptyValue or commitKeyHash for the step between key hash and modifier. It uses checkAndUpdate or updateIfChanged for property writes, and resolveModifierWithKey or materializeModifier for modifier resolution. The name keyOf is also misleading here: the value it produces is the changed-flags argument for the callee, not a group key. These are probably the same operations spelled differently, and that needs confirming against the helper bodies before renaming.

I am settling on one name per operation, chosen to match what the operation does. updateChangedFlags replaces keyOf. materialize covers modifier resolution, set covers property writes, and reconcile covers the post-hash step. collectionSizeOrDefault replaces sizeOrDefault, and mutableStateOf replaces createState in the other files. I could keep the old names as thin aliases, but the code already shows where that leads, with several spellings living side by side. So I'd rather converge every call site and leave no duplicate entry points. The helper classes themselves probably need their methods renamed, or the old duplicates removed, so everything compiles against a single definition. I still need to check that.

The arguments must stay exactly as they are. The flag literals stay 1 and 49 here, and 224695 and 49 in the sibling lambda class. The order of the node writes stays measure policy, resolved locals, composite key hash, the reconcile step, then modifier. A comment in a sibling file states that the key hash is committed after it is stored and before the modifier is set, and I'm keeping that ordering. The label mapping loop keeps its list-order behaviour and its capacity hint of 10, and a non-String element still throws ClassCastException. Only the helper name changes there.

Beyond this file, the same renames have to land in BlockListContent, the sibling lambda class, ComposeContentFunction and every other caller. A leftover call to an old name should fail to compile once the duplicates are gone, and that failure is the check I want. I need to make sure pushEmptyValue and commitKeyHash really do the same thing before merging both into reconcile. If they differ, one of those call sites changes behaviour silently.

A test should pin that each affected composable still receives the same changed-flags value as before for the same input, for example the values for 1 and 49. It should also confirm that the hand-built row and column nodes end up with the same measure policy, locals, key hash and modifier, applied in the same order. A composition test rendering the people screen or the note widget header would probably exercise these paths.